The SDK's notification code gates features on Android API levels written as bare integers (10, 15) and compared with `>`, so a reader has to translate each number into a release and then reason about the off-by-one. This makes the version checks hard to review and easy to get wrong when they are edited. The checks should name the Android release they depend on, while every device gets the same notification behaviour as it does today.

In the intent service the notification path checks `Build.VERSION.SDK_INT > 10` to choose `Notification.Builder` over the support-library builder. It checks `> 15` in three places: to call `build()` instead of `getNotification()`, to allow INTERACTIVE action buttons when a "category" extra is present, and to set `PRIORITY_MAX`. The comments say "API 16 or higher" and "Device >= HONEYCOMB", but the code expresses this as "greater than the previous level". I'll replace each literal with the matching `Build.VERSION_CODES` constant. 10 is GINGERBREAD_MR1 and 15 is ICE_CREAM_SANDWICH_MR1, and I'll keep the `>` operator. I could rewrite the checks as `>= HONEYCOMB` and `>= JELLY_BEAN`, which would read more naturally. Keeping the strict comparison against the named predecessor is the literal one-to-one substitution, though, and it makes it obvious that no boundary moves.

The other files use `>=` or `<` forms: KITKAT in the location-setting check, and JELLY_BEAN in `savePushActionButtonSet`. There the idiomatic constant maps directly onto the existing literal, so each file keeps its own operator. Nothing is added or removed at runtime, because the constants are compile-time ints with the same values. A test could run the notification builder under API 10, 11, 15 and 16 (for example with Robolectric's SDK config). It should confirm the builder switch at 11, and that `build()`, priority and action buttons start at 16, exactly as before. Any remaining bare SDK literals elsewhere in the project probably deserve a later sweep.